The manager factory and the processor interface no longer match the query manager they describe, so a manager cannot be built from a set of query definitions and run. I want the factory to build a working manager from the definitions, the Rhino engine and the per-query checksums. Callers should drive it through one contract. `init` starts a session with a session id and the cached events to replay. `process` applies a batch of events. A separate call applies environment updates. This matters because the decoded definitions are the only entry point for running queries on incoming events.

Right now `StateProcessor` declares `processEvent(userState, eventName, data)`, `processBootstrap` and `processEnvironment`. Its factory `createManager` builds a non-generic `QueryManagerImpl` with the named arguments `eventSegments`, `engine` and `options`. It also uses a non-generic `Interpreter`, casts each result to a raw `QueryNode` and converts it with `Queries.toQuery`. `QueryManagerImpl` is now generic in `P` and its constructor takes `idsByQueryName`, `rhinoEngine` and `checksums`. Its overrides are `init(userState, sessionId, eventsCache)` and `process(userState, events)`, both taking `ArrayList<NamedQuery<P>>`. The interface and factory have fallen behind that class, and probably nothing compiles against them.

I'll change the interface to match: `init`, `process` and `updateEnvironment`, each returning `UpdateResult`, with events as `NamedQuery<P>`. In the factory I'll fix `P` to `Any?`, because events such as `NativeEvent` arrive as `NamedQuery<Any?>`. That means an `Interpreter<Any?>`, a star-projected `QueryNode<*, *>` cast, `Queries.makeQuery`, and an unchecked cast to `Query2<Any?>` so the list is typed `Pair<String, Query2<Any?>>`. I'd rather not make the factory itself generic. The interpreter's output type isn't known at that point, and a type parameter would only push the same cast onto callers. I'll map the definitions' `eventSegments` to `idsByQueryName` and `options` to `checksums`. The name `idsByQueryName` is unclear for a map keyed by event name, but I'll keep it as the constructor defines it.

Skipping behaviour stays as it is. A definition whose evaluation throws `IllegalArgumentException` is dropped quietly. Any other exception, including a failed cast when the result isn't a `QueryNode`, still fails the whole build. The lookup fallbacks that turn missing Aho-Corasick and subexpression tables into empty ones are unchanged.

A test should decode a small `QueryDefinitions` JSON with one real query and one whose command the interpreter lacks, and build the manager through the factory. Calling `init` with an empty cache should give no errors, and the state keys should contain only the real query, carrying its checksum from `options`. Two successive `process` calls with a matching event should then move the result from false to true.